The call dispatcher for the image picker channel is harder to read than it needs to be. At the top of dispatch, the kind and plugin fields are copied into locals. The activity-binding checks also wrap already-typed fields in redundant casts to Activity and PickerDelegate. This noise hides the real logic: no bound activity or delegate means a no_activity error. The same cleanup is happening in other handlers. I want this class tidied the same way, with no change in behaviour.

Right now dispatch starts by copying this.kind and this.plugin into same-named locals, then switches on kind. In at least three cases it reads the ActivityBinding and checks binding.activity through a cast to Activity. It also assigns binding.delegate through a cast to PickerDelegate, although delegate is declared as PickerDelegate. Nothing in these methods reassigns kind or plugin, so the locals only mirror the fields. The casts suggest the fields are already the declared types, but I still need to confirm that ActivityBinding declares activity and delegate with those types. If it doesn't, dropping the casts won't compile.

I could keep the locals and only strip the casts. That would leave this class out of line with the others being cleaned up the same way. SuspendCall now reads this.label directly, WindowLayoutRepository uses the lock field in place, and PlatformChannelHandler drops its kind and activity locals and its String casts on call.method. So I'll remove both locals, letting the switch and the plugin references resolve to the fields. I'll also remove the casts in every binding check, not just one. All the no_activity branches should stay word for word the same. The ImageAndVideoType local stays, since it isn't a field copy.

There is no intended change in behaviour, so existing tests should be enough. It's still worth pinning down a few things. Each case that checks the binding should reply with the no_activity error when the binding is null or the activity is null. When both are present, the call should go through to the delegate. Each kind value should still reach its own case.